The Drive callback classes, CreateFolderResponseCallback among them, refer to the result-callback type as `a$d`. That is a binary-style nested-class name, and javac will not accept it in Java source, so these files do not compile. They should refer to the type in a way the compiler accepts, so the package builds.

Right now CreateFolderResponseCallback imports `com.google.android.gms.common.api.a$d` and uses `a$d<DriveFolder$DriveFolderResult>` for both its `callback` field and its constructor parameter. A `$` in that position is how a nested class appears in bytecode, and javac will not resolve it as an import or a type name. My guess is that `d` is a nested type inside `a`, so the fix is to import the outer class `a` and write `a.d<...>`. The alternative is a direct import of `a.d`, which would leave the field reading as a bare `d`. That is ambiguous next to the other single-letter names such as `c`, so I prefer the qualified form. The generic argument and the assignment stay exactly as they are.

The same pattern appears in the sibling callbacks: CreateFileResponseCallback, MetadataCallback, ListParentsCallback, ContentsResponseCallback, DriveIdResponseCallback, MetadataBufferResponseCallback and DownloadProgressCallback. They all need the identical fix. Other `$` names like `DriveFolder$DriveFolderResult` and `p$a` probably have the same problem, and I still need to check them separately. The test here is a compile: each callback should build and accept an `a.d` instance in its constructor.